Clean up the NOT CONTAINS rule parser. The branch that compares a constant string against the rule values pairs each placeholder with its value through a separate index counter. It is harder to read than it needs to be and risks drifting out of step with the iterator. The field-based branch also has a pointless empty-string append. Behaviour should stay the same.

In the non-column branch, `NotContainsRuleParser` walks `val` with an iterator but throws away what `next()` returns. It then fetches the same element again with `val.get(tmp)`, using a counter `tmp` that it bumps by hand at the end of each loop. It collects the field and the value into `tmpValue` and then replaces `val` with that list. That works, but it keeps two cursors over one list and calls `get` by index on a list of unknown type. The simpler way is to take the element straight from `iterator.next()` and add it next to `rule.getField()`, which removes the counter entirely. Renaming `tmpValue` to `params` says what the list holds. In the column branch, `sql.append("")` does nothing, so I drop it.

The output has to stay the same. The SQL is still a run of "? NOT LIKE (?)" clauses joined by " AND ", and the parameters still alternate field, value, in the original order. A test with two or three values should pin both the SQL string and the parameter order, and a single-value case should confirm there is no trailing " AND ".